Two online-recharge paths are untested, and one probably does not work yet. When a wallet uses CloudPayments and has no saved card, the user pays a new card on CloudPayments' own screen. That screen's result should be finalized so the wallet is credited on the server and in the app. The server should credit such a transaction only when the gateway holds it as paid for the invoiced amount, and only once.

Separately, after a recharge paid on a gateway's web page, tapping the push notification should open that recharge's receipt. The receipt should show the amount, offer nothing to accept, and not credit the wallet again.

Today `rechargeOnThePage` logs in on a gateway, pays, and waits for the recharge screen to start an `ACTION_VIEW` intent for the payment page. It then has the page paid, checks the gateway's notification is accepted only once, and checks the credit is 10.00. It returns nothing, and the three page tests call it as expression bodies. I want a follow-on test that taps the push about that same recharge, and following the notification's intent needs the main activity. So the helper should keep the activity from `startLoggedIn` and return it. Once it returns an `Activity`, the expression-bodied tests would return a value too, and JUnit wants test methods that return nothing. I turn those three into block bodies.

For the push test I reuse the page flow rather than building a notification by hand, so the notification really comes from the server reacting to the gateway's confirmation. I fetch its id with `Backend.lastNotification(phone, "ONLINE_RECHARGE")`. Then I deliver a `RemoteMessage` to `SmartVendingMessagingService` via `Robolectric.setupService`, carrying the type, a message, the brand "01" and the notification id. I take the single notification on the `ONLINE_RECHARGE` channel from the shadow `NotificationManager`, send its content intent, and follow from the main activity. The test expects a `NewNotificationDetailActivity` showing a `CreditGiftNotificationDetailFragment`. The detail loads from the server asynchronously, so I first settle until `amountQuantity` holds a digit. The amount text may carry a currency sign and a comma decimal separator depending on locale, so I keep only digits and separators and normalise the comma before comparing to "10.00". It is a receipt, so `cardButton` must be gone, and the server credit must still be 10.00.

For CloudPayments with a new card, the fragment opens the SDK's screen with `CloudpaymentsSDK.ACTION_PAYMENT` on the hosting `CreditRechargeActivity`, so the result lands there. That activity's `onActivityResult` only handled Adyen's request code, which is probably why nothing got credited. It needs a branch for `FROM_CLOUD_PAYMENTS_PAY`. That branch reads the serializable transaction status, and on `RESULT_OK` with `Succeeded` it finalizes by transaction id with a null token, using the current wallet's currency, credit and brand. Otherwise it posts a `CloudpaymentsUIReset`, mirroring the Adyen reset.

The SDK puts the transaction id in the intent as an int, so the test puts `transaction.toInt()`, and the activity reads it with `getIntExtra` into a long. A missing extra yields 0, which the server should decline anyway. The test reads `invoiceId` and `amount` from the started intent. It has the fake backend charge that invoice, probably through a new `payCloudpaymentsInvoice` helper that still needs writing. Then it feeds the result back with `receiveResult` and waits for both the server credit and `UserDAO.getCurrentLocalCredit()` to reach ten.

The server rules get their own test through `SmartVendingClient` directly, in the style of the Braintree token test just above. It is quicker than driving the UI and pins the status codes exactly. It gets an invoice with `cloudpaymentsInit`. An unknown transaction finalizes with 5. A paid transaction with the wrong amount, 20, also gets 5. The right amount gets 3, and repeating it gets 5 again. The credit ends at exactly 10.00, showing nothing was added twice or on a declined attempt.

Beyond the activity, the fake backend probably needs the notification lookup, the invoice payment, and a transaction check in finalize that covers the id and the amount. The detail view model that loads the receipt should also be checked, so the screen can be created under Hilt in tests.